Several spots in the app read store data and still wrap each element they pull from a model's collection in an explicit cast: rates on a store item, cart items on an order, requested-info flags. It is noise that hides intent. The model getters should be typed so callers read elements directly, with no casts.

In the store listing adapter, the loop that finds the lowest rate casts each element of model.getRates() to Rate before calling getRate(), both in the comparison and in the assignment. That implies getRates() hands back a list that the compiler does not know holds Rate objects. The same pattern shows up in the order-history swipe controller with getCartItems() and CartItem, and in the store detail screen, where the deliveryDate entry of getRequestedInfo() is cast to Boolean. Once the model getters declare their element types, probably a list of Rate, a list of CartItem and a map to Boolean, the casts become redundant.

So I drop the casts here and remove the Rate import, which no longer has a use. The lowest-rate logic does not change. It still starts at -1, takes the first rate, then takes any lower one, and an empty list leaves -1. The model signatures still need checking to be sure they really carry these generics. A compile plus the existing listing behaviour, lowest rate shown and -1 for no rates, is the thing to pin down.